Playing a video whose file lacks rotation, width or height metadata currently fails, because the missing value can't be parsed. Such videos should still play, keeping the source's existing rotation and scale values, so that plain or stripped files display at their own size.

Right now the video path in PlayerController reads rotation, width and height through MediaMetadataRetriever and passes each result straight to Integer.valueOf. extractMetadata returns null when a key is absent, and parsing null throws NumberFormatException, so any file without those entries aborts play. The retriever is also released only on the success path, so that exception leaks it. I'll read each key through a small helper that falls back to the value already on the VideoSource when the key is missing. That seems better than a fixed default like 0, because the caller may have set meaningful values. I'll also wrap the retriever work in try/finally so release always runs.

A test should build an empty mp4 that Robolectric's ShadowMediaPlayer knows about but that carries no size entries. It then plays it and checks that rotation, scaleX and scaleY come out as 0, 1 and 1. Those are probably the VideoSource defaults, which I should confirm.